EpisodesRepositoryTest no longer matches the episode model. EpisodeItem's review field now holds a RateDomain rather than the old three-argument Review. The test fixture should build episodes with the current type again, so the episodes repository tests compile and keep guarding behaviour.

The test builds its sample episode positionally. For the review slot it passes Review(0, 0L, ""), and the imports pull in unnamed.Review. EpisodeItem now declares review as RateDomain, and the sibling media item classes such as ContentItemState, CommentHeader and ListingItem take RateDomain as their sixth constructor parameter. So the fixture passes the wrong type and the test no longer compiles. The fix is to swap the import for unnamed.RateDomain and pass RateDomain(0) as a neutral value. That keeps the rest of the fixture untouched: SerialModel, RateInfo.EMPTY, the thumbnail URL and the other arguments.

I'm not adding review-specific assertions. The old value held zeros and an empty string, and the new one is a single zero, so both carry no meaningful rating. I should check whether any assertion in this test still reads fields from the old Review. If one does, it needs the matching RateDomain accessor or needs to go. The test should still pin down the repository's mapping of the episode, for example its identifier, thumbnail and watch path.